The IPC message handling is full of bare magic numbers: 131072 and 65536 for message types, 101/102/201/202/400/401 for command ids, 0/1 for bad-message kinds, and 25 for the SDK level. Readers can't tell what they mean, and the same values are scattered across several classes. They should be replaced with named values, with no change in behaviour.

In AbstractProcess, onComponentDestroy clears mJobService only when Build.VERSION.SDK_INT > 25, and the incoming-message path intercepts type 131072 with id 401 to link a death callback to the sender. Both numbers are opaque. The same ids show up in MessageDispatcher, ResidentBroadcastService and ProcessClient, so one renumbering could leave a copy behind. I want named constants on ProcessMessage for the types and command ids, and Statistician constants for the send/receive bad-message kinds. For the SDK check, Build.VERSION_CODES.N_MR1 already exists and is API 25, and ProcessClient already compares against it, so I use it. The comments that cite raw numbers need rewording too.

The constants must hold exactly the old values. Ids are shorts, so the id constants should be short, keeping calls like obtainSystemMessage type-correct without the (short) casts. Switch cases need compile-time constants. A test should check that each constant equals its old literal, so dispatch, caching and death linking behave as before. Other modules may still use raw numbers and need a search.